Tapping the "壁纸收藏夹" (wallpaper collection) row on the mine tab only shows a toast saying the feature is not open yet. The wallpaper list screen exists in the app now, so the row should take users to it instead of dead-ending them.

Right now `SettingCallBackProvider.onSettingUpdated` just calls `ToastUtils.show("壁纸收藏夹暂未开放")`. Its doc comment says the collection screen isn't part of this build. That was a placeholder. Now that `WallpaperListActivity` in the walk home module is available, the callback should open it. The callback already receives the calling `Activity`, so starting a plain explicit `Intent` from that context is enough. No new-task flag is needed, and there are no extras to pass. I considered ARouter, since the provider is itself registered by `@Route`. But the list activity is referenced directly elsewhere, so a class-based intent keeps the change small. I'll drop the `ToastUtils` import, add the `Intent` import and the activity import, and update the comment.

The existing `MineTabTest` asserts that the toast text appears. That check must change. It should assert instead that the next started activity's component class name is `WallpaperListActivity`. A broader wallpaper test can then follow the row click into the list and check that it loads its first page.